The Javadoc comments in the Robolectric test classes, such as ReportTest, begin with "Job N:" labels that refer to an internal numbering readers have no reference for. The comments should describe only the behaviour each test checks, so anyone reading the tests can follow them without knowing that numbering.

In ReportTest the class comment opens with "Job 16:" before saying it covers reporting and complaining about a user from the chat, and the complaint notice through IM. The comment on reportsAUserWithAScreenshot carries the same prefix. The other test classes follow the same pattern, including ChatTest, VipTest, SettingsTest and PostDetailsTest. Some use ranges like "Jobs 21-22" or a "Job 33," lead-in inside multi-line comments. The number adds nothing a reader can act on, and the rest of each sentence already says what the test covers.

I will strip only the prefix and capitalise the first remaining word. The wording after the prefix stays as it is, and annotations and code are untouched. Where a comment began "Job 33, the poll's…" I drop the comma form too, so it reads "The poll's…". Because only comments change, there is nothing new for a test to pin down. The suite should compile and behave exactly as before. A final search for "Job " across the test sources should confirm that none are left.